The remote plate search in the car list does not work. Searching with a keyword should list only the matching vehicles. Tapping a vehicle in those results should open its detail screen with the state that the search returned. A blank search should send no request at all.

Right now requestApi1833 deserializes the whole response as a HashMap<String, Object>. With that generic type Gson turns "devices" and "states" into lists of LinkedTreeMap, not lists of Device and DeviceState. The comment I'm adding says CarListFragment reads those keys as lists of its beans, so it probably fails with a ClassCastException or shows nothing. I can't name the concrete types in a single TypeToken because the map mixes two element types. So I'll parse the response as a JsonObject, then convert each key with its own ArrayList TypeToken and put the results back into a HashMap. That keeps the shape callers already expect. If mResult is null, on error, I leave it alone. A missing key probably just yields null from fromJson.

The blank-search guard lives in the fragment and still needs a look there. The test should do three things. It should check that a whitespace-only search sends no POST /api/1833. It should check that "京B" and "A123" each show only the matching plate. And it should check that opening the found device shows the IMEI from the search's state.